The Wi-Fi code calls the wifi manager through single-letter methods like a(), b(), c() and a factory i_2.a, so nobody can tell what each call does. Callers should use clear names such as WifiManager.create, openWifi, scanWifi and connectEncryptWifi, with unchanged behaviour.

Today the JS-bridge handlers in ConnectEncryptWifiHandler get the manager from fragment.wifiManager. They register OnWifiConnectListener through an overloaded a(...) and connect through b(ssid, password). The meaning of these names is unclear. The a overloads are picked only by argument type, and a() with no arguments is something else again. So it is hard to see whether a connect listener, a scan listener or a state listener is being added. I am switching every caller to the descriptive members of com.hacknife.wifimanager.WifiManager and replacing i_2.a with WifiManager.create. The handlers, LinkFragment and UnconnectWifiFragment all change together, so no caller is left on the old names.

The risky part is overload resolution. Each registration has to go to the add method that matches its listener type. In LinkFragment, WifiEventListener goes through addOnWifiScanResultsListener. The comment in ScanWifiListHandler depends on it being registered first, so the order of those registrations has to stay the same. In restartScan, scanWifi still comes before openWifi, as c() came before a(). ConnectOpenWifiHandler overrides connect, so it follows the rename too. A test should check that a connect event still reaches the pending callback exactly once and then clears it.